After a sleep-training schedule is created or updated, each returned entry's reminder is scheduled in the background. Separately, the entry's feed reminder is saved in the background. Nothing makes the scheduling wait for that save, so the scheduling can run before the reminder is stored and work from missing or stale feed-reminder data. The reminder for each entry should be scheduled only once its feed reminder has been stored, for both updates and new schedules. Saving a feed reminder on its own, with nothing to schedule, should keep working as it does now.

In the create and update success paths of `SleepTrainingFragment`, the loop over `listResource.data` does the same things for each entry. It sets `sleepTrainingViewModel.scheduleId` to `responseData.sId` and calls `saveFeedReminder()`. That call ends in `repository.insertFeedReminder`, which puts the insert on `backgroundExecutor` and returns right away. After logging analytics, the loop then puts a `SleepTrainingIdRunnable` for the same entry on that same executor, with 0 for an update and 1 for a create.

These are two independent tasks. Unless `backgroundExecutor` strictly runs one task at a time in submission order, which I would rather not rely on, the runnable can start before the insert finishes. If the runnable reads the stored feed reminder for that schedule, it can see nothing, or an older row. The repository's own comment says the insert may finish after `insertFeedReminder` returns, so the race is acknowledged and never closed.

My fix is to give `saveFeedReminder` a `Runnable` to run once the reminder is stored, and pass it down to `insertFeedReminder`. The repository then runs one background task that does the insert through `insertFeedReminderFromDao` and, if the runnable is non-null, runs it on the same thread straight after. That replaces the current `RepositoryActionTask` with action 22, which I take to do the same DAO insert; I'll confirm that before swapping it. The fragment then hands its `SleepTrainingIdRunnable` to `saveFeedReminder` and no longer submits it separately. I also move the update comment about 0 versus 1 next to the new call.

I considered alternatives the code suggests: putting the runnable inside the insert task, or waiting on a future from the insert. A callback argument keeps the ordering in one place and the call sites simple. Running the runnable on the same task guarantees it starts only after the insert returns, with no shared executor or ordering assumption.

There are edge cases to check. `saveFeedReminder` returns early when `scheduleId` is empty, and then the runnable would never run. Today the runnable is submitted regardless of that check. I need to confirm that `sId` is always non-empty for returned entries, or the entry's reminder would stop being scheduled. The runnable now also runs on the insert's thread rather than its own task. That should be fine because it was already background work, but an exception inside the insert would now stop the scheduling too.

The third caller saves a changed feed reminder outside these loops and has nothing to schedule, so it passes `null`. The repository skips the callback in that case. Any other callers of `saveFeedReminder` or `insertFeedReminder` elsewhere in the project also need updating to the new signature.

A test should run the repository with a multi-threaded or deliberately delaying executor. It should assert that the callback runs only after the DAO insert and sees the stored reminder. It should check that passing null only inserts, and that create passes 1 and update passes 0.